The waterfall registry is the one place where callers waiting for a waterfall rely on coroutine deferreds. The rest of the mediation code waits through the SDK's own callback-based lifecycle states. Pending waterfall waiters should work the same way, so this part no longer needs coroutines and matches its neighbours.

Right now `pendingWaterfalls` maps a string key to a `CompletableDeferred<Waterfall>`. That means anyone waiting on a waterfall has to await inside a coroutine, and the producer has to call `complete` with the value. `LifecycleHolder` already queues work on a `LifecycleState` through `wait(todo)`, so I'm switching the map's values to `LifecycleState` and dropping the `CompletableDeferred` import. The map stays in-memory only, keyed by string, and the comment about waiters not surviving a restart still holds.

A `LifecycleState` carries no value, so a woken waiter has to read the waterfall from somewhere else, probably from what the registry stores once it arrives. That ordering needs checking. Every place that creates, completes or awaits these entries needs a look and a rewrite to register callbacks and complete the state instead. I also need to confirm what `wait` does when the state is already complete. Tests should pin three things. A waiter registered before the waterfall arrives runs exactly once after completion. A waiter registered afterwards still runs. Waiters on different keys don't wake each other.